When I open the details screen for a waypoint that has no photo, the embedded map does not show that waypoint. The map should mark the waypoint so its location is visible. This behaviour also needs a test so it does not break again.

In ScreenTileMapView2, the setup path assigns centerLon, zoomLevel and tiledMapLayer and then calls callback.onViewAttached(this) straight away. On the details screen the map lives in an AnimatedMapViewFragment, and that setup probably runs from the fragment's onCreateView, when the view is not yet in a window. The callback is likely where the WaypointOverlay gets attached and filled. Firing it that early seems to leave the waypoint off the map. I want to keep the immediate call when isAttachedToWindow is true. When it is not, I will post the callback so it runs after attachment. This is smaller than reordering the fragment's lifecycle. It also leaves runPending() and invalidate() exactly as they are. One case to check is that a view already in a window still gets the callback synchronously.

The test starts a tile server and sets "map.layer.id" to 0 in the default shared preferences. It stores a waypoint named "Teide" with no photo and launches WaypointDetailsActivity with its id. After idling the main looper, so any posted callback has run, it finds the single AnimatedMapViewFragment. It then asserts that the single WaypointOverlay on its mapView lists that waypoint id, and stops the tile server at the end.